The comment on the cell factory in the Regieliste table says the opposite of what the code does. It says a row is blocked while its entry in editableBlocked is missing. That misleads anyone maintaining editability. The comment should state the real rule correctly.

The cell factory builds a BlockedEditCell with the predicate `i -> Bindings.valueAt(editableBlocked, i).isNull()`. It passes IDENTITY_CONVERTER, true and callableAdd along with it. The comment above it claims editing is blocked for a row index as long as editableBlocked has no entry, that is, while valueAt is null. Going by the name editableBlocked, a null value means nothing is blocking the row. So the predicate most likely answers "is this row editable", and the comment reverses it. I should still confirm that BlockedEditCell uses its first argument as the editable condition and not as a blocked condition. If it does, the code is right and only the wording is wrong.

I am rewriting the comment, not the logic. It will say a row is editable only while there is no entry for its index, and any entry at all blocks editing, whatever its value. Changing the predicate would change behaviour and is not wanted. If the rule needs a test, it should check that an index with no entry can be edited and an index with any entry cannot.